The Robolectric test host for the fullscreen photo viewers registers only the photos, My page and fullscreen photo graphs. Tests cannot reach the places timeline or the photo search screen, which open the new My page, cluster and photo search fullscreen viewers. Those flows need host coverage, and tests should be able to find nodes by their test tag.

FullscreenHost builds a NavHost containing photosGraph, myPageGraph and fullscreenPhotoGraph, each given the JNavController and a NavigationBarListener around the scaffold. fullscreenPhotoGraph now also declares routes for My page, places clusters and photo search results. Tests want to start from the screens that navigate to those routes. If the places and photo search destinations are not in the host's NavHost, navigating to them probably fails. So I am registering placesGraph(controller) and photoSearchScreen(controller) next to the existing graphs. Neither of them takes a NavigationBarListener, so I pass only the controller. The rest of the host stays as it is, so existing tests should behave the same.

For assertions, the helper offers texts and a SemanticsNode.description() extension that reads ContentDescription. Some of the new screens' elements are probably easier to find by test tag than by text. I am adding a matching SemanticsNode.tag() that returns the TestTag, or null when there is none. Tests should pin down two things: that navigating to each fullscreen route from these screens renders the viewer, and that tagged nodes can be found.